The element-text tests are weak. The slider check compares the result with the slider's own toConfigString, so it passes whatever that method returns. Inline editors are not covered at all. The chip-field null case sits inside an unrelated rendering test. I want these tests to pin down the actual text each element reports, all in one place.

Today the element-text test checks a text field by name. For the slider it only asserts that ElementTextUtil.getElementText equals slider.toConfigString(). That is circular: if the config format changes, or the util just delegates, the test still passes. I'll spell out the expected value instead: the two strings given to the constructor, joined with "/" around 0.5f. That states the format as part of the contract. An InlineTextEditor built with "editor text" should report exactly that string, so I'll cover that case too.

The chip assertion currently runs after dispatching a chip message in the rendering test, which mixes two concerns. I'll remove it there and add a standalone case to the element-text test. It builds a ChipField, types "lisbon" into its text field, and expects null. That pins down that a combo-style field does not report transient input text. This matches the broader effort to replace instanceof and sleep-based checks with concrete value assertions in the other tests.